String lookups from resources are spread across several ways of doing the same thing. Some code calls an extension on the resource id, and other code uses various ResourceUtils helpers (getStringRes, getString, resolveString, formatString, and one oddly named R). Other code calls a bare top-level getString. Delayed posting also has two different helpers. This makes the code hard to read, invites mistakes with format arguments, and leaves new code with no clear pattern to follow. We want one consistent way to fetch a localized string, with or without format arguments, used everywhere, including the date/time field.

In this date/time field, every user-visible label comes from calling getStringRes as an extension on an Int resource id: the "select" placeholder on the back-date button, the time picker title back_date, and the date picker title date_time. hasNoDate also compares the button's current text with that same "select" string to decide whether a date is set. The call sites elsewhere look messy. Some go through ResourceUtils.getStringRes, resolveString, formatString, getString and R. Some use a top-level getString, and some use this extension. They all seem to do roughly the same job.

I am standardizing on a single top-level getLocalizedString(resId, vararg args). I prefer a plain function to keeping the Int extension because a format overload reads more naturally as getLocalizedString(R.string.x, a, b) than as an extension carrying varargs. A plain function also avoids adding extension members to every Int. In this file the change is mechanical. The important point is that hasNoDate and the setter that writes the placeholder must both use the same lookup. Otherwise the equality check could go wrong if the two ever resolved differently.

The other call sites have to move too: the ResourceUtils users, the old top-level getString, and the enum labels in BlockParcelSection, which are evaluated when the enum is first used. The delayed-post helpers are being merged into postWithDelay as part of the same cleanup. The old helpers can probably be deleted once nothing references them, but that needs checking. A test should pin down two things. First, hasNoDate returns true right after the field is cleared and false after a date is set. Second, a formatted call such as count_out_of_bracket still substitutes its arguments in order.